Two problems in the LSIESG_StoragePool wrapper. First, when enumerating pools, any exception thrown while walking the iterator is discarded. It is replaced by the iterator's own WBEMException, which may not even exist, so the real cause is lost. Second, the property-list setters for OperationalStatus, OtherIdentifyingInfo and StatusDescriptions build scalar properties, but the matching getters return arrays. This mismatch can break consumers. The error path should keep the real cause, and these setters should produce array-typed properties consistent with the getters.

The enumeration method catches any Exception while iterating and unconditionally throws iter.getWBEMException(). If the failure comes from our own code, such as a constructor raising, the iterator probably holds no WBEMException. We then either throw null or throw something unrelated, and the original exception disappears. The fix is to prefer the iterator's exception when one exists and otherwise wrap the caught exception. Util already offers a getWBEMException(iter, e) helper that seems to do exactly this, so I'll call it rather than write an inline null check. It's worth checking that the helper's signature matches and that it keeps the original exception as the cause. A test should force a failure inside the loop that the iterator didn't raise and assert that the thrown WBEMException carries the original cause.

For the setters, setOperationalStatus, setOtherIdentifyingInfo and setStatusDescriptions each build a CIMProperty with a non-array CIMDataType (the second argument is 0) and pass the bare value. The getters, per the existing doc comments, return arrays. So a property written through the list has a different shape from what the class reads back.

I'll keep the single-value signatures so callers don't have to change. Each value will go into a one-element array (UnsignedInteger16[] or String[]), and the CIMDataType's second argument will become 1 to mark the type as an array. The doc comments need updating to say this. A test should set each property through the list and check that the resulting CIMProperty's data type is an array type and that its value is a one-element array holding the given value. Setting and then reading through the getter should round-trip.